A connector config object's unique identifier is a plain Java field set when the object is built. It is not among the object's parameters, so it does not travel with the object. An acknowledgement cannot carry the identifier of the object it answers. The identifier should go with the object wherever its values go, so replies can be matched to requests.

Today ConnectorConfigObj holds its UID in a private final field, filled from UUID.randomUUID() at construction, and getUID() returns that field. The field is outside the parameter set that ConfigObj keeps. So whatever path moves an object's values probably leaves it behind: a copy, a reply built from a request, or reading the object back from a file. The receiving side then gets a fresh, unrelated UID. I will store the UID as the parameter "connector.uid", set in a protected constructor, and have getUID() read it back with getStringParameter. Keeping a separate field that is kept in sync would just reintroduce the problem. An acknowledgement can now be given its request's identifier by setting that parameter.

One edge case is readers that build an object through its constructor and then add the stored values. An add would leave the fresh UID beside the stored one. So XMLFileAccessHandler must set the first value of each key it reads and add only the later ones. Other readers or copiers probably need the same check. Tests should pin down two things: each acknowledgement's UID matches the request it answers, and a stored object keeps its identifier after it is read back.